The AI chat presentation module has no string resources for several screens that are now being built: the close-chat action on the error state, the greeting message, the clear-history dialogs (regular and operator), the title-change dialog buttons, the new-dialog button in dialog history, the grading-flow buttons, and the start-new-chat dialog title. Composables cannot reference these texts through `Res.string`, and lookups by key name fail for them. Each of these strings needs to be reachable both as a typed property and by its bare key, so the new UI can show real localized text.

Today this file declares a set of `Res.string` extension properties, each lazily building a `StringResource` from an id of the form "string:<name>", the bare key, and a single `ResourceItem` with no qualifiers. That item points into `values/strings.commonMain.cvr` under the `MD` prefix, with a byte offset and a length. The file also holds `_collectCommonMainString1Resources`, which fills a map from bare key to resource. It currently ends with entries such as `tts_speak_active`, `unpin_dialog_action_button` and `web_view_load_error`. None of the chat-closing, greeting, clear-history, title-change, grading or new-chat strings exist here, so nothing can reference them.

The fix is to add seventeen properties: `ai_chat_error_close_chat`, `aichat_greeting_message`, the `clearHistoryDialog*` and `clearHistoryOperatorDialog*` entries, `dialog_title_change_cancel` and `_save`, `dialogs_history_new_dialog_button`, the six `grade_*` entries, and `startNewChatDialogTitle`. Each gets a matching `map.put` in the String1 collector. The existing naming is mixed, with snake_case next to camelCase. I keep each name exactly as the key stands in the strings file, because the key argument, the id suffix, the property name and the map key all have to agree.

I follow the file's existing shape and do not invent a shared helper or a table-driven builder. Every other accessor here, and in the sibling modules, uses one lazy `StringResource` per property. A different style in one module would make the collectors harder to compare. Lazy initialization also keeps the cost off startup until something reads the property or the collector runs.

The offsets are what can go wrong. They run in sequence from 10464 up to the last entry at 11504 with length 67. Each next offset is the previous offset plus its length plus one, which is consistent with one entry per line in the `.cvr` file. If any offset or length is wrong, the string decodes into garbage or cuts into its neighbour. Nothing fails at compile time, so this has to match the actual `strings.commonMain.cvr` packed for this module. That file presumably changes alongside this one, and I still need to confirm its contents line up.

The collector comment says the map keys match each resource's second argument, and that this collector runs after String0, so a repeated key takes the String1 value. That means I must check that none of the new keys already exist in the String0 collector. If one did, the lookup would silently switch to the new entry. The new `map.put` calls go at the end of the function. Order inside this function only matters for duplicates, and there are none among the seventeen. I place the property declarations before the existing ones, in alphabetical order.

A test should build the map by running both collectors and assert three things for every new key. The key is present, the mapped resource's key equals the map key, and its id is "string:" plus that key. A second check should load each new resource's text in the default locale and compare it against the expected string, which would catch wrong offsets. It is also worth asserting that each offset equals the previous offset plus its length plus one across this block, so a later insertion that shifts the packed file shows up immediately.